The calculator screen's text is hard to read on some skins because it sits directly on the skin's backdrop. The screen area should stay legible on every skin while the backdrop still shows around it.

Right now the calculator column is laid out with only a padding of 12 applied to c_2.b, so the display and the button row draw straight over whatever background the active skin uses. Busy or contrasting backdrops make the text hard to read. I want a translucent card behind the screen: I'll wrap c_2.b in an outer padding of 8, then a background from androidx.compose.foundation.a_2.a, using the theme's surface colour from ThemeSurface.colors(composer) at 0.9 alpha with a 16 rounded shape, and keep the existing padding of 12 inside it. Using the theme surface rather than a fixed colour keeps it consistent with light and dark skins. The outer margin lets the backdrop show around the card.

Nothing else needs changing. The top-action wiring with FlagSetter stays as it is. A test, or at least a screenshot check, should confirm the card draws with rounded corners, that the backdrop is visible in the margin, and that the text contrast is acceptable across skins.